The parameters of the remote CorrespondenceServiceV2 adapter's generatePDF and processBatch overloads have placeholder names such as firstArgument, firstFlag, secondArgument and secondFlag. A reader cannot tell which string is the correspondence ID and which is the message ID, or what either boolean means. Because these methods pack arguments into an array that the bean side reads back by position, a mix-up is easy to make and hard to spot. Please give the parameters meaningful names, consistent with the local adapter and the bean interface, without changing behavior or call order.

Right now the remote adapter's two generatePDF overloads and processBatch take parameters named firstArgument, secondArgument, firstFlag, secondFlag and flag. Each method builds an Object[] in declaration order, boxes the primitives with Boolean.valueOf, and passes it to SessionRemoteMethodInvoker.invoke with a fixed index: 1 for the seven-argument generatePDF, 2 for the six-argument one, and 3 for processBatch. The comments already warn that the bean side unboxes slots by position and that processBatch puts its boolean after both strings, at slot 3. With generic names, nothing in the signature says what a slot holds.

The fix is a pure rename. In the two generatePDF overloads, the first string is the correspondence ID, the first boolean is useDefaults, and the second string is the message ID. The seven-argument overload has a further boolean, blockStamp. In processBatch the strings are correspondenceId and messageId, followed by useDefaults. The same names are going into the local adapter, the business interface and the other service's remote adapter, so all three views of these methods read alike. I keep auditContext and map as they are here.

I don't want to touch anything that affects dispatch. The method descriptor field names, the invoke indices, the business method name strings, the element order in each Object[] and the boxing all stay exactly as they are. Only identifiers and one comment change. The processBatch comment should say "useDefaults after both strings at position 3" instead of "the flag", so it names what it now refers to. Renaming a parameter changes neither the Java signature nor the bytecode descriptor, so callers are unaffected. I also skip the cleanup the code seems to invite, such as aligning Boolean.valueOf here with new Boolean in the sibling adapters, or reordering processBatch to match generatePDF. Either would be a behavior or wire-order change dressed up as a rename.

The easy mistake is the asymmetry between overloads. In generatePDF, useDefaults sits between the two strings. In processBatch it comes after them. When I rewrite each array literal I have to replace names one for one, in place, and never copy one method's array into another. The seven-argument overload has two booleans, so useDefaults has to stay at slot 2 and blockStamp at slot 4. Swapping them would still compile and would silently invert the flags on the bean side.

Other pieces have to move together. The local adapter, the bean interface and the non-V2 remote adapter get the same names in the same places. The bean class and the __WL_invoke cases probably deserve a look too. Their casts don't depend on names, but consistent naming there would make the positional contract easier to check. Any javadoc or comments that still say param0 or "first argument" should be brought in line.

A test should lock down the positional contract, not the names. For each of the three methods, I call the adapter with distinct, recognizable values: different strings for correspondenceId and messageId, and opposite values for useDefaults and blockStamp. Then I check that the Object[] handed to the invoker has each value at the expected slot, with the right index. If intercepting the static invoker is impractical, an end-to-end call through the bean should at least show that the two strings and the two booleans come out in the right order.